When a pull-to-refresh brings in 100 or more new clips, the timeline's counter is reset and the fetch runs again. On that path the swipe-refresh spinner is never tied to the reload, so it can keep spinning or never stop. Large refreshes should end the spinner like any normal refresh.

getClipsFromServer stores the passed SwipeRefreshLayout in this.srl and then checks newClipsCounterSize from ToddlerTimelineInvalidatorDataProvider. Below 100 it does the usual fetch. In the else branch it calls clearCounter and calls itself recursively with null. That recursive call sets this.srl to null, so the layout the user pulled is lost. Whatever later stops the refreshing indicator probably reads this.srl, so it has nothing to act on and the spinner stays stuck. The comment above the check even describes the null as intended, so it has to be updated as well.

The fix is to pass srl through in the recursive call so the second run keeps the same layout. Recursion is still bounded, because clearCounter runs first, so the next check should fall below 100. I will keep an eye on callers that pass null on purpose. They still get null, which is fine. A test should trigger the 100-or-more path and check that the refresh layout is stopped once the fetch completes.